The shared "delay times on" switch, toggled from the delay-time menu and checked before station delay times are copied into gathers, is named just `j`. Nobody reading the menu, calculator or tests can tell what it means without the comment on the field. It should get a descriptive name, with behaviour unchanged.

In this menu's action handler, the enabled item flips `SharedApplicationData.j`, sets the item's state from it, and then picks the label text based on it. The field's own comment says it means delay times are on and that the analysis copies station delay times into gathers. `DelayTimeCalculator.solve` returns early when it is false. A one-letter public static is the only reason readers need that comment, so I'm renaming it to `delayTimesOn` rather than adding an accessor or an enum. The toggle, the checkbox state and the label choice all keep their current logic.

Because it is a public static field, every reference has to move together, or the build breaks. That means this handler, the other checkbox handler that toggles it, the calculator, and the tests. The tests deserve extra care because some set the field by its name as a string through `kept.set(SharedApplicationData.class, "j", true)`. The compiler won't catch those, so they need to be changed by hand. The existing menu test already checks that clicking the checkbox turns the flag on and makes `solve` add DT2, which is enough to confirm the rename.